When the integration controls the installments, the installment value stored for the transaction comes from the integration input's separate installment-value field. It does not come from the first Parcela, which is the one actually validated against the transaction total. The stored value should be the value of the first Parcela that was validated, so what is checked and what is used always match.

Today, when getEntradaIntegracao() is present and isParcelasCtrl() is true, the code takes the first element of getParcelas() and passes its getValor() to isValidaValorParcela together with the transaction value. On success, though, it calls setValorParcela with getEntradaIntegracao().getValorParcela(), a different field. That field may differ from the validated Parcela's value, or may not be filled at all, so an unchecked value can reach getEntradaApiTefC(). The fix is to store primParcela.getValor(), which ties the stored amount to the one just validated. The comment above the block also says the value comes from the integration's getValorParcela, so I need to reword it to say the stored value is that Parcela's value.

The null and empty checks on the collection stay as they are. When validation fails or there are no parcelas, nothing is stored on this path. A test should set up an integration whose first Parcela value differs from its getValorParcela. It should then assert that the first Parcela's value is stored and that SUCESS is returned.